The single-image branch of the ad feed item loads its picture through a chain of unclear single-letter Glide calls. These are hard to read, and they probably do not build against the published Glide API. Image loading there should use the library's readable, documented calls and behave as it does today.

In the single-image branch, the code records `imageUrl` in `thumbs` and then loads it into `singleImageView` through a chain like `Glide.a(...).a(url).c(...).a().d().a(DiskCacheStrategy.SOURCE).a(view)`. The sibling item holders use the same letter pattern. Going by how those chains line up, `c` takes the placeholder drawable, the bare `a()` is a center crop, `d()` turns off the fade animation, and the final `a` targets the view. I'm replacing the chain with `with`, `load`, `placeholder(R.drawable.default_image)`, `centerCrop()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, and I keep the call order so the result stays the same.

I'm renaming the calls rather than writing a new helper. The other holders, `ItemRecommend`, `ItemImageText` and `ItemImageUrlText`, get the same treatment, so the calls stay side by side and easy to compare. Those files also need their `i` imports switched to `Glide`, and `ItemImageText` and `ItemImageUrlText` also need their `e` imports switched to `CenterCrop`. I still need to check this file's imports. A test should check that a single-image ad shows the placeholder, that the cropped image then loads without animation, and that the click listener still opens the preview.